The plugin's main class carries dead code left over from earlier work. There is an unused temporary list in the enable routine, and player lookups and strings in the /jcp and /jcc handlers are computed and never read. Two imports exist only to support these leftovers. This clutters the handlers, produces compiler and IDE warnings, and makes it harder to see what each command actually does. It also does pointless work, such as a server player lookup, on every command. Behaviour of /jcp and /jcc must stay exactly the same.

The enable routine creates a folder, then builds an ArrayList called temp that nothing touches before the DataStore for jailed-players.txt is created and loaded. In the /jcp branch, three locals are set up ahead of the real logic: jailedPlayer is fetched through getServer().getPlayer on the joined args, jPlayer copies args[0], and info is the whole argument list joined. The comment that follows describes the actual behaviour: the first argument is the key and the rest are joined. So those three values are leftovers from an earlier approach. In the /jcc single-argument branch, jailedPlayer and jPlayer are assigned, but only the config lookup on "Jail Info." plus args[0] feeds the message.

I'm deleting these locals outright. I considered reusing jPlayer in place of args[0], but that only adds indirection. The getPlayer calls cannot matter, since a lookup on an offline or partial name just returns null and nothing reads it. Removing them drops a wasted lookup without changing any visible result. Once they're gone, ArrayList and Player have no remaining uses in this class, so their imports go too. Joiner and Arrays stay because the real /jcp logic probably still joins the trailing arguments, and I'll confirm that before building.

Nothing else should change. The command checks, the usage message and the "None" default all stay as they are. A quick check should show that /jcp with a name and a reason still stores the reason under that name, that /jcp with a name alone stores an empty string, and that /jcc with one name still prints "Jail Info:" followed by the stored value or "None".